The Dagger provider factories in the DI module package check for null results with `ArrayUtils.checkNotNull` from a general platform utility library. That couples generated-style DI code to an unrelated helper. The null checks should use Dagger's own precondition support, with messages and behavior unchanged.

Today `provideOkHttpClient$app_traxRelease` takes the client from `NetworkModule`. It checks it with `lib.platform.base.util.ArrayUtils.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The sibling factories for cache, interceptor, Gson, Retrofit, context, loggers, tracker, memory info and storage do the same. A null-check helper on a class named for arrays is an odd dependency for DI factories. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this contract, and the factories already import `dagger.internal.Factory`. So I swap the import and the call, keep the message text, and keep the refusal of null before the Retrofit factory sees a client.

The same swap has to happen in every factory in the package so none still pulls in `ArrayUtils`. I still need to check whether anything else uses that import. A test should confirm that a module returning null still throws with the same message.